The connection test sends its shell command straight to the terminal panel's command API. That skips the path a user takes when typing, so it doesn't prove that keystrokes in the terminal reach the remote shell. The test should type the command as keystrokes and still see the result 42.

Right now the test calls sendStringCommands("echo $((6*7))\n", true) on the current widget's terminal panel and waits for "42" in getText(). That proves the output side works but goes around key handling entirely. I want to find the JTextArea inside the current widget with the existing find helper and dispatch a KEY_TYPED KeyEvent for each character, with VK_UNDEFINED as the key code, on the event thread through run.

There is one catch. The newline typed as Enter probably reaches the server as \r, like a real terminal. The test server's plain /bin/sh -i ProcessShellFactory may not end the line on \r, so the test SSH server needs its shell tty options to set ICRNL. I still need to check how the panel maps the typed newline. The test should keep waiting for "42" in the panel text, so it pins down typing, Enter, and echo together.